The wallet tests include a check that a user who has never paid sees the first-recharge gift offer on the main screen. It only works by clearing the dialog queue singleton's private "instance" field through reflection and then idling the main looper a second at a time until the dialog appears. That makes it fragile and ties the wallet suite to the main screen's dialog scheduling. The wallet suite should cover only wallet behaviour, without this check.

The test `mainScreenOffersTheFirstRechargeGiftsToAUserWhoNeverPaid` clears `MainPageDialogManagementUtils.instance` by reflection so that earlier tests' dialogs do not linger in the queue. It signs in "newcomer", launches into `HMainActivity`, and then loops in `waitUntil`, advancing the main looper by one second per pass, until a showing `HFirstGiftDialog` is among the shown dialogs. Its own comment says the main screen shows the next queued dialog after five seconds. So the test depends on the singleton's private field name, on the queue's timing, and on the order of other start dialogs. None of that is wallet logic. Rewriting it to wait differently, or adding a reset hook to the queue class, would still leave main-screen dialog scheduling inside the wallet tests. So I drop the test rather than patch it.

The test is the only user of the `MainPageDialogManagementUtils` import, so that import goes too. `Field`, `Looper` and `shadowOf` may still be used by other tests in the class, so I leave those imports alone unless the compiler reports them as unused. The balance and order assertions in the test above stay as they are. If the first-gift offer still needs coverage, it probably belongs in a main-screen test that owns the dialog queue's lifecycle, and I still need to check whether such a test exists.